In BarrageEnterObserver.onChanged, the local holding the fragment's BarrageViewModel is named `presenter`. The class is a view model, not a presenter, and the name misleads anyone reading the barrage-loading flow. Rename the local so it matches what it holds. Behavior must not change at all.

Right now onChanged casts fragment.viewModel to BarrageViewModel and stores it in a local called `presenter`. It then calls requestBarrages with the album id, track timestamp, track id and true. It maps the result through EmojiBundleMapper, subscribes with EmojiTypefaceSetObserver and EmojiLoadErrorObserver, and adds the disposable to the view model's disposables. The name `presenter` suggests an MVP presenter, but the object is a lifecycle-style view model. That makes the code harder to follow, and nearby code does the same kind of cleanup of misleading local names. I'll rename it to `viewModel`, which is the name of the field it is read from.

This is a pure local rename, so every use in the method has to change together: the requestBarrages call, the three constructor arguments, and the disposables add. The cast, the argument order, the `true` flag and the subscription chain stay exactly as they are. The fragment field is also `viewModel`, but it is always reached as fragment.viewModel, so there is no shadowing. No test should change. Existing behavior around barrage requests and emoji typeface loading should still pass as before, and a compile is the main check.